Several UI tests repeat the same boilerplate. To seed server data, each one builds a Gson JsonObject in a loop over name/value pairs and then posts it. The two FAQ tests in the home tests also repeat the same steps: log in, choose FAQs, wait for the adapter, then measure and lay out the list. This noise hides what each test actually checks, and every copy can drift from the others. I want the tests to state only their data and assertions, with unchanged behaviour, so they are easier to read and to extend.

Today a test that needs server-side data first creates a com.google.gson.JsonObject, or a JsonObject in the others test. It then loops over a String[][] of key/value pairs, calls addProperty for each pair, and finally calls post(name, object). The same loop shows up in settingsLinksALoanToAVoAccount, in the receipts, others and startup tests, and in more places. In the home tests, faqsListFromServerAndRowsExpand and faqsInTeluguListTheTeluguQuestions share everything up to the row lookup. Both call home("2101010001", "Sakhi@123", lang), then choose(home, R.id.faqs_id, R.id.shgBtn) and next(..., FAQs.class). Both find R.id.recyclerview, wait until the adapter is non-null, and then measure and lay out at 480 by 2000. The only differences are the language flag and which row they assert on.

The cause is plain repetition, with no bug behind it. The shared base class already has a post(String, JsonObject). The natural fix is an overload there that takes the String[][] directly, builds the body and delegates to the existing post, returning its String result. With that, every caller becomes a single call holding its data inline. I prefer this to a per-test-class helper because the pattern crosses several test classes that all extend AppTest. Adding a builder or varargs API would change the call sites' look more than they need.

For the FAQs, I'll add a private static faqList(boolean english) in the home tests. It does the login, navigation, wait and layout, then returns the laid-out RecyclerView. The English test keeps its item-count check, row 1's question text and the expand behaviour. The Telugu test shrinks to fetching row 0 and checking the Telugu question. A helper in the home tests is enough, since only those two tests share this flow. It can be static because home, choose, next and idleUntil are used statically here.

Edge cases are minor. The field order in each table must stay the same, and so must each endpoint name; the new overload adds pairs in array order, so the result should match. Values like Common.getTokenID() are still evaluated at the call site, in the same place as before. The vo_accno entry with an empty string still goes through addProperty unchanged. Once the loops are gone, some files may no longer need their JsonObject import, which is worth checking. The remaining unshown test files with the same loop should switch over too.

Nothing new needs its own test. The existing tests are the check, and they should pass with identical assertions. The seeded loans, deposits and start-up entries should still drive the same totals and account numbers. The FAQ rows should still show the same question texts in both languages.